When the SDK initializes, the task it queues to flush events cached before init refers to an anonymous, numbered inner class of GeneralEventReporter. That name tells a reader nothing about the task and is fragile to reference. The flush should be a named, documented task that init can post explicitly, with unchanged behavior and unchanged posting order.

Right now BLiveStatisSDK's init path posts new GeneralEventReporter$1(generalEventReporter) to StatThread. Then it posts GeneralEventReporter$3, logs "trigger send cache event", and does no send while a hook is set. The $1 name hides that this is the cached-event flush. I'm turning it into a public static nested class, SendCachedEventsTask, inside GeneralEventReporter. It holds the reporter and sends version 1, then version 2. Each cached event is rebuilt through createEvent, and a version's storage is cleared only when its send succeeds. Giving it a name and a doc comment beats leaving it anonymous, because init has to construct it directly.

In this file the import and the post call change. The comment about queuing order stays valid because the post stays ahead of $3. I leave $3 and $6 alone; they are outside this task. Edge cases are kept: a null rebuilt event stays in the list, and an empty version is never sent. A test should pin down that version 1 runs before version 2, that a failed send keeps that version cached, and that the post order relative to $3 is unchanged.